The hourly forecast screen no longer lines up with the shared forecast-fragment base and the hourly adapter, whose unit accessor and listener-registration call are being renamed and unified across the daily, hourly and current-weather screens. The hourly screen needs to follow the same API so it builds and keeps passing the unit preference and its click callback to the list and chart.

Right now HourlyForecastFragment builds its HourlyForecastAdapter with useCelsius(), isDistanceKm() and is12HourFormat(), registers itself with hourlyAdapter.setFragment(this), and passes useCelsius() into setupChart as well. The same adapter class is wired with setItemClickListener in HourlyForecastFragment2, so there are two different registration calls for what is probably one callback. The sibling screens are moving to a single setListener and to the base-class accessor isFahrenheit(), so this fragment has to switch both the adapter construction and the setupChart call to isFahrenheit(), and register through setListener(this). I only rename the calls and do not rework the unit logic here; whatever value the accessor returns flows into the adapter and chart exactly as before, keeping the list and chart in agreement.

The header inflation, the empty-list check on hourlyItems and notifyDataSetChanged stay as they are. I should still look for any other useCelsius or setFragment callers in this file. A check should confirm the hourly list and chart show the same temperature unit for a given preference, and that tapping an hour row still reaches this fragment.